In the clinical symptom detail view, an image slot with no URL keeps showing whatever image it showed before. Tapping it still opens the preview with an empty address. A slot without a URL should appear empty and should not respond to taps.

Right now `loadImage` in `DetailClinicalSymptom` calls `GlideUtils.getInstance().DisPlayImage` only when `imageUrl` is non-null. Otherwise it does nothing to the view, so an `ImageView` that already held a picture from earlier data keeps it. The click listener is attached unconditionally and passes `imageUrl?:""` to `symptomCallback?.previewImage`, so an empty slot still fires a preview for an empty string. The first problem comes from the null branch doing nothing to undo earlier state, and the second from the listener being attached even without a URL.

I'll clear the drawable with `setImageDrawable(null)` when the URL is null. I'll also attach the listener only when there is a URL, and call `setOnClickListener(null)` otherwise, so a listener from an earlier bind is dropped. That is simpler than having every `previewImage` implementation filter out empty strings. One thing to check is whether a Glide load already in flight for that view could still finish and set an image after I clear it. Tests should cover two cases. Binding with a URL and then with null should leave no drawable and no click callback. Binding with a URL should call `previewImage` with that exact URL.